In getCustAreaList, the local variable parsed from the `level` request parameter is named `minlevel`. The value is passed to areaService.getAreaHierarchy as the depth limit, so the name suggests the opposite meaning. Rename it so readers understand the parameter's role correctly.

Today getCustAreaList defaults `minlevel` to -1 and tries to parse `level` into it, silently keeping -1 when parsing fails. It then passes the value, with the branch's comma-separated custAreaList, to areaService.getAreaHierarchy. The name says "minimum," but the value probably caps how deep the hierarchy goes. That reading is an inference I should confirm in getAreaHierarchy's parameter name and logic before committing to "max." If it holds, `maxLevel` matches the intent and follows camelCase, which `minlevel` also breaks.

This is a pure local rename. The -1 default, the swallowed parse exception, the empty-list guard and the call itself all stay unchanged, so no other file needs edits. I'm not changing parsing or validation here. A test should confirm behavior is identical: a numeric `level`, a missing or non-numeric `level` (falling back to -1), and a branch with an empty area list should each return the same tree as before.